Checking out a part that a CAD document builds through a build rule, then checking it back in, should leave exactly one build rule, and that rule should point at the checked-in iteration. Today the rule does not follow the part across check-out and check-in. Build rules must survive iteration so the part stays buildable from its CAD source.

EPMBuildRule, the link from a CAD document (buildSource, role A) to a part (buildTarget, role B), currently extends ObjectToObjectLink. That is a plain link between two specific objects. The version-control machinery probably treats it as unrelated to iteration, so when the part is checked out the working copy does not get the rule, and on check-in the rule is not moved onto the new iteration. The class comment already says uniqueID identifies the rule across iterations. So the rule is meant to be version-aware, but its base class is not. I'll make it extend VersionToVersionLink. That is the link kind that the checkout/checkin paths should copy to the working copy and settle on the checked-in iteration.

Other files probably need work too. The link may need registering with the copy and checkin delegates, and any code that relies on ObjectToObjectLink behaviour still needs a look. The test should save a verified EPMDocument, a part, and a rule, then check the part out and back in. It should then assert that exactly one EPMBuildRule exists and that its build target equals the checked-in part. That pins down that no stale or duplicate rule is left behind.